In MeGuandianActivity, the Javadoc about mList sits above the isLoadMore field, not above mList. A reader sees a note about replacing the adapter's list attached to a loading flag. The note should document mList itself, so the warning about updating the list in place is read where it applies.

Right now the comment that says mList is handed to the adapter by reference, must be changed in place and followed by notifyDataSetChanged, sits directly above isLoadMore. That boolean already has its own trailing comment about whether more can be loaded. So the Javadoc is attached to the wrong declaration, and tools that read Javadoc also tie it to isLoadMore. The mList declaration itself, further down after page, has no comment at all. That is exactly where someone would look before writing mList = newList.

I'll move the block unchanged so it sits directly above the mList declaration, after the page Javadoc. I won't reword it, and I won't move mList up beside the adapter, because keeping the field order avoids churn. Nothing about behaviour changes, so there is nothing for a test to pin down. I only need to check that the isLoadMore, isRequesting and page comments stay with their own fields.